Several problems in the private chat room screen. Picking more images from the editor can push the attachment count past the nine-image limit, because only the current count is checked and not the size of what is added. The draft is lost or stale when no conversation update arrives after the user leaves the screen. Revoking any message also cancels the most recent video send, even when the revoked message is a different one. The update listener used for drafts is also never released with the fragment. The wanted behaviour: keep the limit, keep drafts, and cancel only the revoked video.

Today the "EDIT_AND_SEND_IMAGE" subscriber takes the attached images from chatToolView.getImageList() and appends the incoming list whenever fewer than nine are attached. With eight attached and three more arriving, the check passes and the total becomes eleven. The fix is to compare the total after the append: temp.size() plus list.size() must be at most 9, otherwise the existing else branch runs. I keep that branch as it is and only change the condition and its comment.

The draft path has two problems. draftText starts as an empty string and is written only inside the onValue callback that draftSaveTask registers on fetchConversationUpdates(). onPause calls runDraftSave, but if no update arrives before onDestroy, saveDraft gets whatever draftText held earlier, often the empty string, and the user's typing is gone. I capture the edit text into draftText directly in onPause, before runDraftSave, so every pause records the text. The listener still refreshes it if an update arrives later. The comments above onDestroy and draftSaveTask need new wording to match. Neither of them is a behaviour change by itself.

The second draft issue is that the result of listen(...) is dropped, so the listener outlives the fragment. Its callback then reaches into chatToolView after the view is gone. Every other subscription in this class goes through addDisposable, and the return value of listen is probably compatible with it. I wrap the call the same way. I still need to check that listen really returns something addDisposable accepts, so this compiles and gets disposed with the rest.

The revoke dialog calls resendMessage(position, true) on the presenter and then runs withdrawCallback whenever it is non-null. withdrawCallback comes from the last video send, so revoking an unrelated text message also aborts an upload in progress. I could null out withdrawCallback when the send finishes, but that still fires it for the wrong message while the video is in flight. So I remember the video message next to the callback, in a withdrawMessage field set where sendMessage is called. The callback runs only when the message at the revoked position is that one. The check has to happen before the presenter call, because resendMessage may remove the entry from messages right away and shift positions.

For edge cases, the helper returns false when no video was sent, or when the position is negative or at or past messages.size(). Comparing uses PrivateChatMessage.equals. I still need to confirm whether that class overrides equals or whether the list holds the same instance that was sent. If the list holds a copy and equals is identity-based, the check never matches. Only the last video send is tracked, which stays true: an earlier video that is still uploading cannot be cancelled this way. I also leave withdrawMessage set after the callback runs, as withdrawCallback is.

Tests should pin down several cases. Eight attached images plus two incoming are rejected, and seven plus two are accepted. A draft typed and then paused with no conversation update is what saveDraft receives in onDestroy. The listener is disposed when the fragment is torn down. Revoking a non-video message does not invoke the callback, while revoking the tracked video does. That still holds when the presenter removes the item synchronously.